Two comments in PlayerFragment around stopping and resetting video recording are vague. They hedge with "presumably" and "appears to be" about who changes the `recording` flag and what message 6 is. The comments should state these facts plainly so readers aren't left guessing.

The Javadoc on `stopRecordVideo` says the `recording` flag is changed outside the class body, "presumably by the record callbacks." The comment in `resetRecordVideo` says message 6 "appears to be" the recording timer. That method cancels message 6 through `uiHandler.removeMessages(6)` and then sets `tv_record_time` to `ToolUtils.formatTime(0)` and hides it. Hedged wording like this makes the code look less understood than it is. It also invites the next reader to re-verify the same thing. I'll check that the record callbacks set `recording` and that message 6 drives the timer, then state both directly.

The alternative the code suggests is a named constant for message 6. That would touch the handler's dispatch as well, and this is meant to stay a comment-only cleanup, so I'll leave the literal. Nothing about behavior changes, so no test is needed. The only risk is a comment that claims something false, which the check above covers.